The image-loading code in VideoEncodeTask stores every Glide result in a local called `xd`. That name says nothing, and it is reused across many blocks with very different jobs: the face image, effect body frames, the user's photos (d-images), and the static overlay, background and info bitmaps. It is hard to tell at a glance what a block is loading or where the bitmap ends up. I want each local named after the kind of image it holds, so the loading paths are easier to read, compare and maintain. Behaviour must stay exactly the same.

Right now every loading block in this class follows one pattern. It builds a Glide request with `asBitmap().load(...)`, calls `submit(...).get()`, and puts the result in a local named `xd`. The blocks then split by where the bitmap goes. The face, body and photo paths add it to `AppState.cacheMap`, each next to a matching path in `AppState.queueList`. The static-image paths assign it to a field on the activity, and which field depends on the method: `overlayBitmap`, `backgroundBitmap`, `infoBitMap` or `infoBitmap`. One photo path also runs the bitmap through `applyGrayscaleFilter` before caching it.

The trouble is the name, not the logic. `xd` gives no hint of what was loaded, and the same name appears in nearly identical blocks that load quite different things. A reader has to parse the long path expression every time to learn whether it is `face_640_640.png`, `face.png`, `bodyN.png`/`.jpg`, `dN.jpg` or the static source path. When the queue order and cache order must line up by position, that extra parsing makes mismatches easier to miss.

I will rename each local after its source, using four names reused consistently:
- `faceBitmap` for both face branches, the `w == h` one and the other.
- `bodyBitmap` for every body frame load, including the two `body1.png` loops that break after the first success.
- `photoBitmap` for the user d-image loads.
- `staticBitmap` for the loads from `getSourceStaticPath`.

I could name each local after the field it is assigned to, such as `overlay` or `background`. But the same static load feeds different fields in different methods. The body and photo locals go into a shared cache rather than a field, so naming by source keeps things uniform. I am also choosing not to pull out a helper that wraps the Glide call. That would touch more code than a clarity fix needs, and the blocks differ in small ways: some apply `options` and others use `Integer.MIN_VALUE` sizes, some use `w` and others `w2`, and some null-check and others do not.

Each local is declared inside an `if`, `else` or `try` block, so the same new name can repeat in sibling branches without clashing. That is already how `xd` works. I need to check that no new name collides with an existing local or field in any enclosing scope. `cacheBitmap` already exists in the grayscale path, and the activity fields use different names, so I don't expect a clash. I am keeping everything else exactly as it is: the null checks, the order of the `queueList` and `cacheMap` adds, the `break` statements, and the way the grayscale path queues the raw path next to the filtered bitmap. Some existing oddities also stay outside this change and are not something I am endorsing or fixing here:
- the body paths do not null-check the bitmap;
- the `infoBitMap` / `infoBitmap` spelling differs between methods.

No other file has to change, because these are method locals. For testing, this is a pure rename, so the main guard is that the project compiles and existing encode flows behave the same. If a test covers it, it should confirm that after loading, `queueList` and `cacheMap` have the same length and matching order for the face, body and photo cases. It should also confirm that the right activity bitmap field is set when `c5_2.j` reports a static image.